When a coroutine calling safeCall is cancelled, the cancellation is caught and turned into an ApiResponse.Failure instead of propagating. Callers then treat a cancelled request as an ordinary API error, and structured concurrency breaks. Cancellation should propagate normally while other exceptions still become Failure.

Right now safeCall in BaseApiRepository wraps the suspend block in a try and catches every Exception, mapping it to ApiResponse.Failure. Coroutine cancellation is signalled by CancellationException, which is an Exception, so it gets swallowed. The calling coroutine keeps running as if it had received a normal failure result. It may update UI, log an error or retry work that should have stopped. That breaks cooperative cancellation.

The fix is to catch CancellationException first and rethrow it, ahead of the general Exception catch. I'm not narrowing the general catch to a list of specific exception types. Callers probably rely on any other failure becoming Failure, and that must stay as it is. The KDoc on safeCall needs updating to say cancellation is the exception. A test should cancel a coroutine suspended inside safeCall's block and check that the cancellation propagates. A second test should check that an ordinary exception such as an IOException still comes back as Failure.